The ledger tests leave two behaviours unchecked. The first is opening the thermal receipt from a bill that was picked by long-press. The second is converting old payment rows, stored against a bill, into paid-bill entries when the app starts. A regression in either would go unnoticed. The receipt must carry the chosen bill's id and total. A legacy payment must turn into exactly one paid summary bill with the right amount and serial number, and it must not be duplicated. Cover both with tests.

The existing ledger test class already checks that sharing from the account panel starts MainThermelPrinter with the name and total extras. It does not check the path where one bill is selected first. I want a test that shows Ali in the panel, long-clicks the first row, settles the looper, and presses share_button. It should then assert that the started intent targets MainThermelPrinter, that its idfork long extra is 1, and that its total1 extra is "6". Checking the id as well as the total proves the receipt is tied to the selected bill and not merely to the account.

The second gap is older data. Payments used to be stored as CashEntity rows with a parentId, and on start the app probably folds them into Bill entries marked isSummary. To set that up I use MainActivityTest.addAccountWithBill. I then insert a CashEntity of 4.0 with parentId 1 through HistoryDatabase's categoryDao().cashInsertion, and start the activity after that so the conversion runs at launch. The assertions are that the summary bill carries summaryAmount 4.0 and serial 1, and that the total count is 2: the original bill plus one paid entry. The count is what catches a duplicate. Assigning the last isSummary bill I find is fine because only one is expected. "Once" could be made stronger by restarting the activity, but the count already pins down the basic case.

These tests need the CashEntity and RuntimeEnvironment imports. The CashEntity, parentId and DAO accessors have to be reachable from test code. A companion test for the cash-details screen inserts a payment the same way, so the fixtures are shared.